The Kotlin sources carry redundant casts, such as `activity as Context?` and `as AddImageItem` on values that already have that type. They produce compiler warnings and clutter. These casts should go, along with any imports that become unused, and behaviour must stay exactly the same.

In the calendar listener closure, `getOnlyDateOfTask` receives `calendarView.activity as Context?`. The cast, and the `android.content.Context` import that exists only to support it, look like leftovers from a mechanical Java-to-Kotlin translation. An Activity is already a Context. I still need to check that `calendarView.activity` has an Activity-or-nullable type and that `getOnlyDateOfTask` takes a nullable Context. If both hold, passing the value directly compiles and behaves identically. The other option, an explicit non-null assertion, would change runtime behaviour, so I'm not doing that.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass:
- `activity as Context?` passed to `Restring.getString` in IncentiveFragment.
- `as AddImageItem` and `as Activity` in the image-upload closure, whose `AddImageItem` import then goes unused.

A compile with warnings enabled is the real check here. A quick manual pass that opens the date picker and uploads an image should show nothing has changed.